DensityUtils and ToastUtils have moved to new packages. Many classes still import them from old locations, and these differ from file to file (base.common, base.user, base.util, base.utils for ToastUtils). Point every caller at the new single location so the project compiles again and has one import path for each helper.

This fragment imports DensityUtils from com.garmetor.partner.util and ToastUtils from com.oblabex.partner.base.common. Other callers use base.user, base.util or base.utils for ToastUtils, and com.oblabex.partner.common.util for DensityUtils. The helpers now live in com.garmetor.partner.mgitem.util.DensityUtils and com.oblabex.partner.base.session.ToastUtils, so the old imports no longer resolve. I'll only repoint the imports. I won't keep forwarding copies in the old packages, because that would keep the duplicate paths the move is meant to get rid of. I still need to check that the static methods this fragment calls keep the same names and signatures in the new classes.

The same sweep covers ScreenUtils, which moves to com.garmetor.pratner.weight.listpicker. The "pratner" spelling in that package is odd, but callers have to match it. BillApi moves as well. SessionManager stays in base.common, so only the ToastUtils import changes there. The check here is a clean build with no leftover imports of the old packages. Behavior at runtime should not change.